The required-documents mapping no longer compiles against the current shape of RequiredDocumentsUIState. That state, its nested DialogState and its UploadSuccessBar have been brought into line with naming used elsewhere in the module, including the shared modal dialog and snackbar components. The conversion from RequiredDocuments into the Success state still passes the old argument names. It needs to build the same screen state as before, with the same texts, the same initially hidden dialogs, the same enabled rule for continuing and the same upload-success bar, under the current parameter names. The screen must build and behave exactly as it does now.

Right now RequiredDocuments.toUIState builds RequiredDocumentsUIState.Success with named arguments. For the screen it passes primaryButtonTitle, title and secondaryButtonTitle. It maps the exit dialog and the skip-for-later alert into DialogState using shown, text, primaryButtonTitle and secondaryButtonTitle. It sets primaryButtonEnabled from canContinue(documents), and it fills an UploadSuccessBar through shown and message. The state classes now use different names: primaryButtonLabel, screenTitle, secondaryButtonLabel, confirmButtonEnabled, skipDialog and uploadSuccessBar on Success. On DialogState the names are isVisible, description, positiveButton and negativeButton. UploadSuccessBar uses visible and title. The dialog's description and button names match what ModalDialogState takes elsewhere, so the mapping just has to follow.

I keep the argument values exactly as they are and change only the names on the left. I don't add adapters or keep aliases on the state class. Either one would leave two vocabularies in place, and the point of the rename is to have only one. The tricky spots are the fields that swap meaning by name. The old text on DialogState becomes description. The old message on the success bar becomes title. The old primary and secondary dialog button titles become positive and negative, where confirm maps to positiveButton and cancel to negativeButton. The nested ActionSheet call is positional, RequiredDocumentsUIState.ActionSheet(primaryButtonTitle, secondaryButtonTitle), so I leave it alone, but I should check its parameter order didn't change. Both dialogs must still start with isVisible = false. The bar's visibility still comes from showUploadSuccess, and documentName still comes from selectedDocumentName.

Other code still needs a look: the composables and view model that read these fields, such as skipForLaterAlert.shown or uploadSuccess.message, and any copy() calls that toggle visibility. A test should map a sample RequiredDocuments. It should check that both dialogs start hidden and carry the right strings in the right slots, that confirmButtonEnabled equals canContinue, and that the success bar reflects showUploadSuccess and the selected document name.